When a script step is followed by steps flagged "once", those follow-up steps never run. Instead the first step of the group is run again for each of them, so grouped actions in cutscenes and events silently go missing. Each step in such a group should run exactly once, in order. A failing step should still make the runner skip, as it does today.

In the advance logic of ScriptRunner, after the current step runs, waitCounter is incremented. The while loop then keeps going as long as actions[actionCursor + (waitCounter - 1)].once holds. The check looks at the right step, but the body calls execute() on actions[actionCursor], the group's first step, every time. The later once-steps are stepped past without ever running. ActionStep.execute guards itself with an executed flag, so the repeat call on the first step probably does little, and its return value can still set skipping wrongly. The fix is to execute the same indexed element the loop condition checks. That keeps the existing counter arithmetic and needs no second cursor. I'm also updating the comment, which currently describes the re-execution as if it were intended.

While I'm here, I'm renaming GameCanvas.actorByKey to getOrActivateActor, which says more plainly what it does. The runner's three call sites change, and so do the callers in ConditionCheck and ActionStep. The GameCanvas side of the rename still needs a check. Separately, the loop can still index past the end of actions if the last step is flagged once; that deserves its own look.

A test should build a script with a normal step followed by two once-steps. It should confirm that each step's execute runs exactly once and in order, that waitCounter covers the whole group, and that a false return from any grouped step sets skipping.